The tablet check is imported from several packages (support, util, display), and the no-op view-binding callback is called emptyCallback(). The tablet helper should be reached through one consolidated video.support location, and callers should use the no-op callback's current name, so screens compile and stay consistent.

This popup web view activity imports isTablet from a bare support package. It builds its ActivityPopupWebviewBinding delegate in INFLATE mode with ViewBindingUtils.emptyCallback(). Other screens reach the tablet helper through util.isTablet or display.isTablet, so the same helper is spread over several packages. The consolidated home is video.support.isTablet, and the no-op callback is now reached through getNoOpCallback(). This file has to follow both moves, or it probably stops compiling once the old entry points are gone.

I am only changing the import and the callback name here. The binding class, the inflate mode and the argument order stay the same, and the behavior should not change. I'll still check that video.support.isTablet keeps the same signature as the old one at this file's call sites. The rest of the callers change alongside this one: the dialog fragments, onboarding, login, coupon, content-detail, selection, connect-device, gamification and review-list screens. A build plus a quick tablet/phone layout check of this popup should confirm nothing changed.